The language use cases, GetCurrentLanguageUseCase and TranslateUseCase, are imported from many different package paths depending on the module. Consumers should all reference one canonical location so the types resolve consistently and the duplicates can be dropped. This file still uses an old, bank-specific path.

This file pulls GetCurrentLanguageUseCase and TranslateUseCase from app.bank.mobile.domain.usecases.language. Other consumers variously use app.domain.usecases, app.domain.usecase.localization, app.domain.language.usecase, it.torralin.hb3.domain.usecases.language, app.market.usecase.language and others. That scattering is the problem: the same concepts live under many packages. The target everyone is moving to is app.domain.usecase.language. Here that means swapping the two imports. The rest of the import block is left alone, including the bank-specific draft, dispositive and CardColorHandler imports. Renaming those is a separate concern.

I could add typealiases or keep the old package and forward to the new one. But every consumer is being repointed together, so a shim would only keep the duplication around. The usages in the file should not need edits, as long as the class names and constructor signatures at the new path match. That is worth checking.

The old bank package is probably removable once nothing else references it. That still needs a look. Compiling the module, plus any existing ViewModel tests that inject these use cases, should confirm injection still resolves.